In the location rank list, a row for rank 1, 2 or 3 sometimes shows no photo background behind the avatar. It happens after scrolling, when the row reuses a view that earlier showed rank 4 or higher. Top-three rows should always show the background, however rows are recycled.

In LocRankAdapter's bind logic, `num` is `index + 1`. Before the switch, `numIv` is reset to invisible. Ranks 1 to 3 get medal images. In the default branch, text ranks hide `photoBgIv` and show `numTv`. Nothing in cases 1 to 3 ever makes `photoBgIv` visible again. A recycled view that last held a text rank still has it hidden, and the old comment already notes this.

The fix is to reset `photoBgIv` to visible before the switch, the same way `numIv` is reset, and let the default branch hide it again. A single reset keeps the state in one place, where setting it visible in all three medal cases would repeat the same line three times. I also reword the default-branch comment, since it would otherwise describe a bug that no longer exists. A test should bind a rank-4 row, then rebind the same holder as rank 1 and check that `photoBgIv` is visible. Rebinding back to rank 4 should hide it again.